The local variables in LocalContact's getHeadUrl fallback path are named s and s2. That tells a reader nothing about which super getter each value came from. Rename them so the display-photo versus plain-photo fallback order reads clearly, with no change in behavior.

When headUrl is null, getHeadUrl first calls super.getDisplayPhotoUrl() and returns the result if TextHelper.isEmpty says it is non-empty. Otherwise it calls super.getPhotoUrl() and does the same check. If both are empty it returns "". The comment above explains why it calls the super getters directly: this class's own overrides route back to getHeadUrl when vid is non-zero, so calling them would recurse. The logic is correct. The only problem is that s and s2 hide which URL is which, so the priority order (display photo first, then photo) has to be worked out from the call sites.

I am only renaming the two locals to displayPhotoUrl and photoUrl. Both stay final, and the checks, return values, order and super calls stay exactly as they are, so nothing outside this method needs to change. Inlining the calls would mean calling each getter twice. Pulling the logic into a helper is more than this readability fix needs. Existing tests should pass unchanged. A test could pin down the fallback order: display photo wins, then photo, then "" when both are empty.